When a user picks a recommended brand in the brand chooser, the selected brand gets a wrong or missing index letter. Selecting a recommended brand should give the same letter grouping as picking that brand from the main alphabetical list, so it sorts and highlights consistently.

In onRecommendBrandSelected I build a CarBrand from the recommended item's brand entity. It copies brandId, brandName and brandLogo straight across, but it fills setAleph from a field called alpha. Meanwhile the CarBrand setter and the rest of the brand data use the name aleph. The field on the brand entity is being renamed or consolidated to aleph, probably in the entity class, which changes along with this one. Reading aleph matches the naming CarBrand already uses. That is why I am changing this reference rather than keeping a separate alpha field alive.

I still need to check every other place that reads or writes alpha on that entity, and the JSON mapping that fills it, so the letter is populated from the server response. A test should select a recommended brand and assert that the resulting CarBrand's aleph equals the entity's letter, along with the unchanged id, name and logo.